Every calculator screen that listens for the in-app recalculation broadcasts ("seller_calc", "buyer_calc") has to keep the receiver it registered and remember to unregister it in onDestroy. That bookkeeping is repeated in each screen and is easy to forget, which leaves a dead screen still receiving broadcasts. Registering should be enough: the listener should stop on its own when its screen is destroyed.

Today GF.registerBroadCast builds a BroadcastReceiver, registers it with LocalBroadcastManager for the given actions and returns it. MultiSellerActivity stores that return value in calcReceiver and calls unregisterReceiver in onDestroy before super.onDestroy. MultiOffersActivity, SellerToNetActivity, SellerActivity and BuyerActivity follow the same pattern. The duplication is the problem. The registration and its cleanup sit far apart, so any new screen that forgets the second half leaks the receiver and keeps running handlers such as sellerchart.clearChart() against a destroyed activity.

I want the cleanup to live inside GF itself. The context passed in is the registering screen, so GF can observe that screen's lifecycle and unregister the receiver on destroy. Once it does that, returning the receiver invites callers to unregister it a second time, so registerBroadCast becomes void. In this file I drop the calcReceiver field, the assignment, the unregister call in onDestroy, and the now-unused BroadcastReceiver and LocalBroadcastManager imports. The other four screens get the same edit. The activities here are probably all lifecycle owners, because BaseActivity and AppCompatActivity likely provide it. A context that is not a lifecycle owner still needs a look in GF. A test should check two things: a "seller_calc" broadcast reaches the listener while the screen is alive, and after the activity is destroyed the same broadcast no longer triggers it.